The static accessors on MyThreadsFragment have names that no longer match what they return: getThreadList, getThreadUrlPrefix, openThread and similar. The fragment's helper API is being renamed to consistent names. The "my threads" post-row click listener has to keep working against the renamed API, with its behaviour unchanged, so the module still builds.

MyThreadsPostItemClickListener.onItemClick first checks that the fragment's thread list is non-null and that the clicked index is below its size. If UserSession.getUcid() matches the fragment's user id, it records the "wdtz_tz" stat event. It then opens the thread using the item's special and tid, a pid of -1, and a URL made from the thread prefix plus the tid. The fragment's accessors are being renamed: getThreadList becomes getThreads, getThreadUrlPrefix becomes getThreadPrefix, and openThread becomes openPost. The sibling listeners for favorites, replies and tabs change in the same way, so I only need to swap the names here. A wrapper or alias on the fragment would also work, but it would leave two names for the same thing.

The null and bounds guard, the -1 pid, the stat event and the order of the URL parts all stay exactly the same. Nothing else in this class moves. Getting getUserId right still needs a check, since it keeps its name. A test should click a valid index and assert that openPost receives the same special, tid, -1 and prefix+tid as before. It should also check that an index past the end, or a null list, does nothing.